Class loggers across the wellbeing code are declared with an in-house `Logger3` type, and different classes create them through a mix of inconsistently named factory methods. Every class should instead use the standard Flogger `GoogleLogger`, created one uniform way, so that logging follows the shared library conventions.

Right now `WorkSchedulerNavigation` declares its static `logger` as `Logger3` and assigns it in the static initializer with `Logger3.forInjectedClassName` and the slash-separated class path. Other classes build the same kind of logger through `forClassName`, `forClass`, `create`, `getLogger` or `forName`. That spread of entry points is the real problem. I am moving everything to `com.google.common.flogger.GoogleLogger` and always calling `forInjectedClassName`. I keep the class-path strings exactly as they are, so the logger tags do not change.

In this file I add the import, change the field type and switch the factory call. `eventLogger` and `launchSpec` stay as they are. Because the field is public static, I still need to check any code that reads `WorkSchedulerNavigation.logger` and make sure it compiles against the `GoogleLogger` API. The same goes for the other holders being converted alongside this one. A test only needs to confirm that the static initializer runs and that the logger is non-null.